The scheduled-recipient query task in the DAO package still refers to its query, its query runner and its column lookup through short helper names whose meaning is unclear (`R1.t_2`, `R0.b_2.K`, `P4.o_2.B`). It also reaches the DAO's database through a `db` field. The contact, follow-up and lead DAO classes now use the Room library types and a `database` field directly. This class should match them so all four read branches are readable and consistent. Callers should pass a `RoomSQLiteQuery`, and results, ordering and statement ownership must not change.

`ScheduledContinuation` is a `Callable` with one branch per `kind`. Kinds 0 and 1 read a list. Kind 2 reads only the first row and yields null when the result is empty. The default branch also reads a list but leaves the statement held for `finalize()` to release. Each branch takes the DAO's database from `GroupDaoImpl.db` and opens a cursor with `R0.b_2.K`. Inside the try block it looks up fifteen columns by name with `P4.o_2.B`, from `id` through `outcomeAt`. The statement is typed as `R1.t_2`. None of these names tells a reader what the call does, so anyone checking the cursor or statement lifecycle has to trace through opaque helpers.

The sibling classes are moving to the real Room API: `ContactQueryTask`, `FollowUpLoader` and `DatabaseCallable`. They switch to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and they read the DAO's database through a field called `database`. If this class stays on the old names, the package is only half converted. It would probably stop compiling once the DAO field it reads is called `database`. So I will change the statement field and the constructor parameter to `RoomSQLiteQuery`. Every cursor open becomes `DBUtil.query(_db, _statement, false, null)`, and every index lookup becomes `CursorUtil.getColumnIndexOrThrow`. All four branches read the DAO's `database` field and cast it to `AppDatabase_Impl` as before.

I am not merging the four near-identical branches, and I am not pulling the fifteen lookups into a shared helper. The duplication is tempting, but it is out of scope here. The sibling classes keep the same per-branch shape, so doing it only in this class would make it the odd one out. The rename is meant to leave behavior untouched, so the structure should stay as it is too. I am also keeping the existing comments, because they describe behavior I am deliberately preserving. Opening the cursor before the try means a failed open neither closes a cursor nor releases the statement. Kind 2 ignores rows after the first. The default branch defers release to `finalize()`.

The edge cases are about keeping the lookup semantics. The comments say every listed column name must be present in the result, so the replacement has to throw on a missing column rather than return -1. `getColumnIndexOrThrow` matches that by name. For `DBUtil.query` I pass `false` and `null`, so no cancellation signal is used. I am assuming the old helper also ran a plain query with nothing extra. That is worth confirming, because a different flag could change how the cursor is built. The three `getCount()`-presized lists and the empty-result handling (an empty list, or null in kind 2) are untouched.

Outside this file, every place that constructs `ScheduledContinuation` now has to pass a `RoomSQLiteQuery`. `GroupDaoImpl` must actually expose a field named `database`. Both still need a look, along with any other class in the package that still imports the old helpers. The new imports are `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`.

A test should run each kind against a small table. It should check that the list kinds return every row mapped field by field, in query order. It should check that kind 2 returns the first row, and null for an empty result. A query missing one of the fifteen columns should throw. For the release behavior, a test should show that the non-default kinds release the statement after `call()`, while the default kind leaves it held until `finalize()`.